The word-card view model refers to its LiveData holders, RxJava callbacks and setter calls through short, unclear names: the holder type is `n`, the callback type is `g` from `io.a.d`, and the setter is `.a(...)`. The code is hard to read, hard to review and easy to break. It should use the real library types and methods, so its intent is obvious: `MutableLiveData` with `setValue`, and RxJava's `Consumer`. Its behaviour must not change. This should match the retrofit and repository signatures being moved to `Observable` and `Consumer` in the same module.

Right now `WordCardViewModel` keeps two holders, `cardListLiveData` and `levelListLiveData`. Both are typed as `n<...>` and built with `new n<>()`. `loadWordCardList` and `loadLevelConfigs` pass anonymous `g<...>` instances to `repository.addRequest` and to `.subscribe`. Those callbacks push values with `.a(result)` on success and `.a(null)` on a `NetError`. Both methods return the shared field, so a holder kept from an earlier page also gets later pages' results. Nobody can tell from `n`, `g` or `a` that these are LiveData, RxJava consumers and `setValue`. The imports `androidx.lifecycle.n` and `io.a.d.g` only make it harder.

The cause is that this file is out of step with the rest of the module. The API interfaces are being switched to `retrofit2.http` annotations returning `io.reactivex.Observable`. `WordCardRepository.addRequest` is becoming `addRequest(Observable<T>, Consumer<T>)`. So the view model has to pass `io.reactivex.functions.Consumer` instances or it stops compiling against the new repository signature. I'll replace `n` with `androidx.lifecycle.MutableLiveData` and `g` with `Consumer`. Each `.a(x)` becomes `setValue(x)`.

I considered `postValue` instead of `setValue`, in case the callbacks run off the main thread. But the current `.a(...)` call sits in the setter position. Changing how values are delivered would quietly change timing and ordering, for example two pages arriving close together. I'll keep `setValue` and leave the threading question open. It probably depends on how `RxRequestFactory` schedules its consumers, which still needs a look. I'll also keep the return types exactly as they are, so the methods hand back the same mutable field. Narrowing them to `LiveData` would be cleaner, but any callers that cast to the mutable type or call set on it would need checking first. That belongs to a separate change.

The edge cases carry over unchanged. On a `NetError` both holders still receive `null` rather than a `Result`, and the comments saying readers must handle null stay true. The shared-field behaviour also stays, so observers of an old page still see new pages' data. `setShowLoading(isLoading)` is still chained only on the card-list request, and the level-config request keeps its plain subscribe. `LogUtil.logInfo(logTag, "request_page:" + page)` stays as it is.

Elsewhere, `BaseWordCardViewModel` must still expose `repository` and `logTag`. Callers that observe these holders may still use the short names and need the same renaming. The sibling API interfaces (picture book, hand puppets, experience) are moving to the same types. `RxRequestFactory.add` has to accept `Observable` and `Consumer`, which needs checking. A test should feed a success `Result` through a stubbed repository and assert that the returned `MutableLiveData` holds it. It should then trigger the error path and assert the value is `null`. Calling `loadWordCardList` twice should return the identical instance.